Removing a page from the swipeable pager misbehaves. Asking it to remove a view that is not in the list leaves the pager blank with no adapter, and after the list changes the container can drop the wrong page view. Removing a page should remove exactly that page's view. An unknown view should leave the pager as it was.

Today removeView(pager, position) calls pager.setAdapter(null) before myViews.remove(position). When removeView(pager, View) gets a view that is not in the list, indexOf gives -1. The remove then throws inside the try, after the adapter has already been detached. The exception is swallowed, so the pager is left without an adapter, even though the comment says the call should simply return unchanged. Separately, destroyItem removes myViews.get(position) from the container. That looks up whatever sits at that index now, not the page the pager is actually destroying, so after a list change it can pull the wrong view or hit a bad index.

I'll remove the item from the list first and only then detach and reattach, so a bad index fails before anything else is touched. With that order, detaching runs destroyItem against an already shortened list. So destroyItem has to remove the object it is given, cast to View, instead of indexing myViews. That works only if instantiateItem returns the view itself, which I still need to confirm. A test should check that removing a middle page leaves the other pages' views in place, and that removing an unknown view keeps the adapter set.